The null-or-empty string checks throughout the codebase call a helper named `jp2.r`, which tells a reader nothing about what it tests. We want these checks to read clearly as "is empty" everywhere they appear, so that the guards in LocationResolver and similar classes can be understood at a glance.

In `LocationResolver`, the adcode read from the bundle is guarded by `jp2.r(adcode)`. When that call returns true, the resolver logs "adcode is null!" and returns null. The guard's meaning can only be inferred from the log text, because neither the class name nor the method name says what is being checked. The same unclear call guards `restore` in several `oo2` implementations, `ActionChannels.getChannel`, `MenuIconHolder`, and `SignOutState`. Several of their error messages say "null or empty", so the helper is probably a null-or-empty test.

I am moving every call site to the clearly named `StringUtils3.isEmpty`, which I expect to keep the same semantics. Keeping the semantics identical matters more than the name. If the old method also treated whitespace-only strings as empty, a blank adcode would start to pass this guard, so that behaviour still needs a look. Every file that imports `jp2` has to switch, or it will fail to compile. A test should confirm that null and "" both still return null from the adcode path.